In the birthdate dialog, the listener on the "show my age" switch names its checked-state parameter `b`. The handler uses that value for the local preference, the analytics event, the API call and the failure rollback. It inverts it in some places and not others, so it is hard to see which meaning is stored where. Rename the parameter so the handler reads clearly, with no change in behavior.

Inside `onCheckedChanged`, the boolean `b` is the switch's checked state, meaning "show age". The handler writes `!b` to `KEY_HIDE_AGE` and logs `Show_My_Age` as "On" when `b` is true and "Off" otherwise. It sends `!b` to `setHideAge`. On failure it writes `b` back to `KEY_HIDE_AGE`, which restores the value from before the commit. With a single-letter name, a reader has to keep in mind that `b` means "checked/show", not "hide". That is exactly where a sign error could slip in. Renaming it to `isChecked`, the usual name for this callback argument, makes each negation plainly "hide = not checked". The existing comment already explains that inversion.

I am only renaming the parameter and its four uses. Everything else stays as it is: the preference key, the event name, the event values, the API argument and the rollback value. The anonymous inner `Callback` reads the parameter from the enclosing method. That keeps compiling as before, because `isChecked` is never reassigned and so is effectively final. Nothing outside this method refers to the name, so nothing else needs to change. No new test is needed. An existing test, if there is one, should still show that checking the switch stores `KEY_HIDE_AGE` as false and sends false to `setHideAge`.